KitClientInfo is a protobuf-lite message class, but it extends a base class whose name, Qq2, is unclear, and it uses similarly opaque helpers: bl2 for the method selector, Gl3 for message info, MessageParser and MessageParser3 for parsing, and Qq2.k for default-instance registration. Its sibling message classes are moving to the standard protobuf-lite runtime. KitClientInfo should follow them, so that it behaves like any ordinary generated lite message and can be read, maintained and linked against the real library. Its public surface and field layout must stay the same.

Today KitClientInfo extends Qq2 and overrides a public h(bl2 method). That method switches on selectors such as GET_MEMOIZED_IS_INITIALIZED, GET_DEFAULT_INSTANCE, BUILD_MESSAGE_INFO, NEW_BUILDER, NEW_MUTABLE_INSTANCE and GET_PARSER. For BUILD_MESSAGE_INFO it returns a Gl3 built from the default instance, an empty info string and the array of field names. For GET_PARSER it lazily creates a MessageParser3 using double-checked locking on the class, stored in a volatile MessageParser field. The static initializer registers the default instance through Qq2.k, and newBuilder() calls h(bl2.NEW_BUILDER). The selector names match protobuf-lite's MethodToInvoke exactly, so these are the GeneratedMessageLite contract under unclear names.

The other message classes are being switched the same way: ApiClientInfo, ClientInfo and LensGroupMessage now extend com.google.protobuf.GeneratedMessageLite. They override the protected three-argument dynamicMethod and use newMessageInfo, Parser, GeneratedMessageLite.DefaultInstanceBasedParser and registerDefaultInstance. KitClientInfo should match them, so every message in the package sits on one runtime and there are no mixed base classes.

Making the change is a straight mapping. The base class becomes GeneratedMessageLite. h(bl2) becomes the protected override dynamicMethod(MethodToInvoke, Object, Object). The protected visibility is needed because a public override of a protected method is allowed but does not match the library's declaration or the siblings. Gl3 becomes newMessageInfo with the same arguments. The parser field and its locals become Parser, created as DefaultInstanceBasedParser. Qq2.k becomes registerDefaultInstance. I could instead keep Qq2 as a thin subclass of GeneratedMessageLite, but that keeps the unclear name in the hierarchy and departs from what the siblings did. newBuilder() then calls the single-argument dynamicMethod(MethodToInvoke.NEW_BUILDER) that GeneratedMessageLite provides, and casts to DefaultSettingsAdapter as before. That cast assumes DefaultSettingsAdapter is a GeneratedMessageLite.Builder subclass, which still needs a check. ClientInfo and LensGroupMessage go through an intermediate Builder cast, but a direct cast works too if the type lines up.

The message-info array has to stay byte-for-byte identical, including the two empty-string entries between isAppPrerelease_ and kitPluginType_. The info string is also empty; the runtime decodes the schema from the string and the objects together, so any reordering would silently corrupt parsing. The double-checked locking stays as it is, with the volatile field and a re-read inside the synchronized block. Static initialization order also matters: DEFAULT_INSTANCE must be assigned before registerDefaultInstance is called, and that holds.

Beyond the files already being switched, I still need to check the rest of the project. I need to know whether anything calls KitClientInfo.h directly; that call would now fail to compile, because the method no longer exists. I also need to confirm that Qq2, bl2, Gl3, MessageParser and MessageParser3 either go away or are still used elsewhere. The static setters such as setKitClientTimestampMillis write fields directly and do not depend on the base class.

A test should build a KitClientInfo through newBuilder() and set several fields, including kitClientTimestampMillis, kitPluginType and isFromReactNativePlugin. It should serialize the message, parse it back through the parser returned for GET_PARSER, and assert that the values are equal. It should also check that getDefaultInstance is stable, and that two parser requests return the same instance.